Every call site that needs the verification id reads it from the prefetch holder through a property named `prefetchedScreenName`. The value is used as a verification or flow id, not as a screen name. This misleads anyone reading the email, phone, document, selfie, video, e-sign and location upload code. The accessor should be named for what it actually holds.

In the email verification view model, `resendCode` passes `prefetchDataHolder.prefetchedScreenName` as the first argument to `emailVerificationRepository.submitEmail`, and the verify path passes it to `verifyEmail`. Other consumers take the same value under parameter names like `verificationId` or `flowId`, so "screen name" is simply the wrong label for this id. I'm renaming the holder's property to `prefetchedVerificationId`, and its getter, which `LocationUploadRepository` calls, to `getPrefetchedVerificationId`. The value and the behavior stay the same.

Keeping the old name as a deprecated alias would leave the confusion in place. I'd rather update every reader in one pass. That covers the email submission and verification VMs, phone input and SMS code VMs, doc upload and consent, selfie, video, e-sign repo and touch-sign, the location upload repository, and the data prefetch socket listener. The rename must compile everywhere, so any reader I miss will show up as a build error. Existing tests should only need the name updated, and they should still check that the prefetched id reaches each repository call unchanged.